`getLineBoundary` returns the wrong offset when the requested side is the line's start. It treats the line number as a character offset and returns a line index instead of the first character offset of line `lnum`. The paragraph-direction check has the same mix-up. Callers need real character offsets for line boundaries, including in bidirectional text.

Right now `getLineBoundary(lnum, inside)` calls `layoutResult.getLineForOffset(lnum)`. That passes a line number where an offset is expected, and the result is a line index, not an offset. It appears twice: once as the argument to `getParagraphDirection`, and once as the value returned for the start-of-line case. The end branch is already correct, because it uses `layoutResult.lines.getLineEnd(lnum, false) - 1`. So the start branch just needs the true first offset of line `lnum`.

I'll add a small helper. It returns 0 for line 0 and otherwise the end of the previous line, `getLineEnd(lnum - 1, false)`. Using the same `getLineEnd` call keeps both branches consistent. Passing that offset to `getParagraphDirection` also makes the direction check look at a character actually on line `lnum`. Line 0 needs its own case, since asking for line -1 would be invalid.

A test should use a multi-line layout with mixed LTR and RTL paragraphs. It should check that the start-side result equals the offset where the previous line ends, that line 0 gives 0, and that the end side is unchanged.